The message screen's list data uses the domain type named Joke2. The name doesn't say what the type holds, which is reply messages shown to the user. Readers mistake it for a second kind of joke. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

MessageCallback receives a SparseArray keyed by status and takes the list at valueAt(0). It appends those items to activity.messages and never replaces earlier pages. The element type is Joke2, a name that says nothing about what these objects are. In the other places that use the type it reads as a reply message: RecommendParser's parseRecommends produces these lists, the collect callback iterates them, and JokeActivity keeps one as userMessage. So I am renaming the domain type to ReplyMessage and updating every reference. In this file that means the import, the ResultCallback type parameter, the onResult signature and the type of the local messages list. I am not adding a wrapper or alias alongside the old name, because a leftover alias would keep the confusion alive.

The rename is purely mechanical. Appending instead of replacing, and the null checks on result and messages, stay as they are. The parser must produce the same generic type, or the callback no longer compiles against it. I still need to sweep any remaining Joke2 references in adapters and activities. Compiling the project is the real check. A test should confirm that a parsed page is still appended to activity.messages in order.